The radio-group form field behaves backwards around "required". When the field is optional, it always reports invalid, even though nothing needs to be checked. Toggling required also hides or shows the whole label instead of just the required marker. Optional fields should validate, and the label should stay visible.

Right now the `requested` setter calls `show(_requested)` on `binding.textLabel`. That means an optional FormRadios loses its label entirely, which is wrong: only the required indicator should depend on that flag. The view probably has a `textRequired` element for this, so the setter should toggle that element and leave the label alone. `isValid()` has a related inversion. It computes `_requested && (something checked and still checked)`, and the comment repeats the inversion. So an optional group is never valid, no matter what the user picks, which likely blocks any form that contains one.

I'll change the expression to `!_requested || (...)`, keeping the existing checked-id and `findViewById` test inside the parentheses. The short-circuit means an optional group never evaluates the `!!` lookup. The comment gets corrected to match. `refreshDrawableState()` still runs afterwards.

Tests should cover four cases: optional and unchecked is valid, required and unchecked is invalid, required and checked is valid, and toggling `requested` changes visibility of the marker only.